In StorageUtils.getLibraryDir, the local variable that holds the fallback library directory is named localFile, which says nothing about what it holds. It should carry a name that states its purpose, so the method is easier to read and maintain. Behaviour must not change.

getLibraryDir first tries to return nativeLibraryDir from the application info when the SDK level is at least GINGERBREAD. If that path is not taken, it builds a File from dataDir plus a decoded suffix, assigns it to a local named localFile, and returns it inside a try block that rethrows any exception. The name localFile only restates the type. The variable holds the computed library directory, so libraryDir is the clearer name and matches the method's name. Related code is getting the same treatment, with names like applicationPropertyArr and pencil being replaced by names that describe their role.

This is a pure rename. The decode calls, the state and expected bookkeeping, and the control flow all stay the same. The declaration, the assignment and the return are the only uses to update. Since the variable is method-local, nothing outside the method is affected. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.